The pointer handler runs its gesture loop through `g0_2.l` from the package `o40`. That name tells a reader nothing about what the call does. Sibling handlers and other classes are moving away from these opaque helpers to the real kotlinx.coroutines API. This file should do the same and call the standard coroutine-scope builder directly. Behaviour must not change: suspension still passes through, and completion still ends in Unit. Both gesture modes need to read the same way as the rest of the codebase.

Both branches of the handler's switch follow the same pattern. Mode 0 and the default branch each build a `b1.c_2` block from the pointer input scope, two actions and a density-like wrapper, then pass it with `continuation2` to `g0_2.l`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, they return that marker. Otherwise mode 0 returns `Unit.INSTANCE` and the default branch breaks out. The comments already describe this contract: suspension passes through, and completion falls through to Unit.

The way `l` is used fits `coroutineScope(block, continuation)`: a suspend block plus a continuation, with the suspended marker checked on return. Another pointer handler is making the same switch from `g0_2.l` to `CoroutineScopeKt.coroutineScope`, and I'll follow that. I'd rather reference `CoroutineScopeKt.coroutineScope` directly than add a local wrapper with a clearer name. A wrapper would only be another layer of indirection, when the goal is to name the real API. The `o40.g0_2` import is replaced by `kotlinx.coroutines.CoroutineScopeKt`. I still need to check whether anything else in this file uses `g0_2`, because the import goes away. The `b1.c_2` lambdas, the `m0.m` actions and the wrappers all stay as they are.

The risky edge case is a mismatch. If `l` were really some other builder, such as one that wraps supervision or a different dispatcher, then error propagation or cancellation during a gesture would change. Before I rely on the swap, I'll look at `g0_2.l`'s body and confirm it delegates to the scope builder. A test should confirm two things for each mode. A gesture loop that suspends returns `COROUTINE_SUSPENDED`, and one that finishes returns Unit. It should also check that cancelling the pointer scope cancels the children started inside the block.